On the food commodity comment screen, the pull-to-load-more spinner never stops when a page request fails or completes without success handling, and a failed load skips a page on the next attempt. Stale "no data" headers also linger after data arrives. Loading should end cleanly and retry the same page.

Right now the observer's onError only shows the "连接超时" toast, and onComplete is empty, so the SmartRefreshLayout with id refresh_widgets keeps its load-more indicator running after a failure. COUNT was presumably advanced before the request was made, and nothing rolls it back on error. The next pull would therefore ask for the following page and skip the one that failed. I'll decrement COUNT in onError and call finishLoadmore there and in onComplete. I'm not relying on only the success path, because an error never reaches onNext. Whether COUNT is always incremented before this observer runs still needs a look, otherwise the decrement could go negative.

In the success handler, removeAllHeaderView runs only inside the empty-data branch. A no-data header added by an earlier empty response stays above real results when later data arrives. I'll clear headers unconditionally before checking datas.size. A test should check three things. A failed load stops the spinner and retries the same page. A non-empty response after an empty one shows no no-data view. Repeated empty responses show exactly one.